The fee screens use local variable names that say nothing or mislead. Examples are `feesicho` for the cached fee map in the yearly fee screen and `sR` for a paid amount. This makes the fee code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In `Yearly_fee`, the cached values come from `session.getFees()` into a map named `feesicho`. The code reads the grand total, paid total, balance, total balance and fee date from it and puts them in the text views before the asynchronous response overwrites them. The name is unclear and does not say it holds student fee data. I'm renaming it to `stufees` and updating the five `get` calls that use it. The keys and the order of `setText` calls stay exactly as they are.

The same cleanup also touches the installment and fee detail screens. There `sR` becomes `paidbalance`, and the long `student_fee1_total_amount_after_discount_month*` names get names that match what they hold. I need to check that no other reference to `feesicho` is left further down in the method, since a stale name would fail to compile. A test only needs to confirm that the displayed cached values are unchanged.